The main scaffold's login prompt bar, which ComposeLambdaHost kind 17 uses, currently draws nothing. The helper treats it as an expandable panel that only handles the system back press. Users on the bottom bar's routes therefore see no login prompt and cannot tap a login button. The bar should appear with its button enabled according to the flag, and a tap should run the login callback.

Today b_2.e takes a navigation controller, a boolean and a callback. It reads them as an expanded panel and its close action, so all it does is register BackHandler(expanded, onClose) and render nothing. The comment admits this was a guess made from its single caller. A closer look at the signature suggests otherwise. A navigation controller, a flag and a callback, passed with the controller's changed bits and one default, match app.compose.util.NavigationHost in UiHelpersKt, which is the only composable of that shape. The scaffold's kind 17 slot is the login prompt bar, so the helper should just delegate to that composable and not invent UI or back handling.

I'll rename the parameters to enabled and onLoginClick. I'll also pass changed and defaults through unchanged, because NavigationHost decides on its own which routes show the bar. The BackHandler import goes away. One thing still needs a look: the caller's argument order should line up with NavigationHost's. A test should check that the bar renders on a bottom-bar route, that its button follows the enabled flag, and that a tap calls onLoginClick exactly once.